On the change-mobile OTP screen, the progress dialog for submitting or resending an OTP sometimes never appears. When that happens, the finished-response handling can also run twice. A quick reply or overlapping resends make it worse. Each step should be driven by the message actually delivered: stage 1 shows the progress dialog and stage 2 dismisses it and handles the response, once per request.

Right now both handlers in Activity_Change_Mobile_OTP, the anonymous one inside the submitButton click listener and the resend one, ignore the Message they receive. They branch on the shared fields submitMessage and resendMessage instead. The worker thread overwrites those fields as it goes. If it has already stored the what == 2 message when the queued what == 1 message is handled, the progress branch is skipped and the done branch runs for both deliveries. Overlapping resends can also make the handler read another thread's stage. The fix is to test message.what in each handler. I am not adding a lock or a check-then-clear around the fields, because the Message already carries the stage and is tied to its own delivery. The existing null and isShowing checks before dismiss stay as they are. I'll also rewrite the comment on the submit handler that describes the old field-reading behaviour.

The same mistake is in the email, SMS PIN and password-change OTP activities, and it needs the same fix there. Whether the fields are still needed for anything else probably needs a look. A test should post a what == 1 message and then a what == 2 message in quick succession. It should check that the dialog is shown once, dismissed once, and that the response is handled exactly once.